When I play a chord on a USB MIDI keyboard, only one of its notes registers. Several note messages can arrive together in one packet. Today the receiver reads only the first status byte and its two data bytes, so every other note in the packet is dropped. Both note-ons and note-offs are lost this way, which means notes can also stay stuck down. Every three-byte note-on or note-off in a received packet should be handled, in order. Note-on with zero velocity should still count as note-off, and messages on any channel should still be accepted.

Right now the receive callback in MidiInputReceiver looks only at msg[offset]. It masks with 240 to get the status nibble and maps 128 to NoteOff and 144 to NoteOn, with anything else becoming Other. It then reads the note and velocity at offset+1 and offset+2. A zero-velocity NoteOn is turned into NoteOff. It dispatches on type.ordinal(), where case 0 calls owner.noteOn and case 1 calls owner.noteOff, and returns right after the call. The count argument is never used to go past the first message. That is the whole cause: a chord packed into one buffer fires a single callback.

My plan is to walk the buffer in steps of three, starting at offset, while at + 2 < offset + count. That way a trailing partial message is never read out of bounds. Each iteration gets the same classification, the same zero-velocity rule and the same ordinal dispatch as today. The returns become breaks so the loop goes on to the next message, and Other is simply skipped. I'm assuming fixed three-byte messages. A real MIDI parser would honor running status, and two-byte or SysEx messages would knock the stride out of line. That is a bigger change, and note-on and note-off, the only messages we act on, are three bytes each, so the fixed stride covers the chord case. I'm keeping the ordinal switch as it is. Its comment already warns that reordering the MessageType constants changes which owner method runs.

The lastTimestamp and lastMessage bookkeeping above the parsing stays untouched and still runs once per packet. The two Kotlin MidiKeyboard receivers have the same single-message logic. I'll give them the same loop using offset until offset + count - 2 step 3, and turn their early returns into continue. That keeps all the receivers consistent.

Tests should cover several things. A packet with three note-ons should produce three noteOn calls in order. A mixed packet of note-on, a non-note status and note-off should call noteOn and noteOff and skip the middle message. A trailing one or two spare bytes should be ignored without overrunning the buffer. A nonzero offset should be respected. A zero-velocity note-on inside a multi-message packet should still become noteOff.